In the backpack gift grid, the countdown label on a gift stays on screen after the countdown is meant to be hidden. Its time also shows unpadded seconds, so 125 seconds reads "2:5". The label should disappear when told to, and seconds should always show two digits ("2:05").

The partial-update branch in the payload handler has two problems. For the "countDownGone" payload it calls holder.setGone(R.id.tv_count_down, false). As I read this holder's setGone, the boolean means "make it gone", so passing false leaves the view visible. Passing true fixes that. I should still confirm which setGone signature the adapter library version provides, because older versions took a "visible" flag instead. For "countDown" the text is built as minutes + ":" + seconds with no padding, and the comment in the code says so outright.

A shared formatting helper or String.format("%d:%02d") would also work. A conditional "0" prefix when seconds are under 10 keeps the change inline and matches how the existing string is built, and I will update the comment to match. Edge cases a test should pin down: 125 gives "2:05", 60 gives "1:00", 9 gives "0:09", and 0 gives "0:00". Minutes stay unpadded. After a "countDownGone" payload, tv_count_down should report GONE.